In City Chase, Route 2, the helicopter leg never ends: the car cannot catch the falling shots, because small sprites slip through the collision test against the car. The car should catch a shot when it drives under it, so the route can be finished.

Today hitTest shrinks both frames by the margins: mx on the left and right, my at top and bottom. The margins are meant to make the target more forgiving, but they also eat into the small sprite. A 6 by 6 bomb or shot with mx 3 ends up zero pixels wide, so it probably never overlaps anything. The fix I'm choosing is to shrink only b's frame and test a's frame at full size. Dropping the margins at the call sites instead would lose their forgiveness for large targets. The doc comment needs to describe this asymmetry.

The car's frame is also only 14 pixels tall, sitting on its position. I'm making it 40 by 28 from (-20, -28) so a shot meets it sooner. I'm also raising the explosion frames (types 5 and 6) so they sit above their position the same way. The test should place a bomb against the car and check three things. It hits inside the margins of 3 and 8. Five pixels higher, it still hits with no margins, but misses with them. A MinigameTest run should then play the Route 2 helicopter leg through to its end.